The editor tests each carry their own copy of the steps that crop the photo to 16:9 in the uCrop editor. The camera tests likewise each repeat the double-tap-then-leave shutter sequence. Any change to the editor's layout or timing means fixing every copy. These sequences should live in one place, shared by all the tests that use them.

In the add-text test for a landscape crop, I open the editor through CameraHost.openEditor(). Then, inline, I tap action_crop and wait up to 20 for the GestureCropImageView to have a drawable and a positive getIinitScale(). Next I pick child 6 of crop_bottom_aspect_ratio_layout, wait briefly, confirm, and wait until ucrop_display_layout is visible. The template test repeats exactly the same block, and the take-photo and older-screens tests share another duplicated shutter sequence. CameraHost already holds the shared camera and editor setup, so moving both sequences there fits. A base test class would force these unrelated tests into one inheritance chain. Static helpers keep each test independent.

The crop helper keeps the same waits and the same child index, so behaviour should not change. It needs the crop activity and throws Exception, as the inline code could. Once it is in use, this test no longer needs the GestureCropImageView and UCropView imports. The ViewGroup and View imports may still be used elsewhere in the file, so I need to check before removing them. The existing assertions still hold: the stamped bitmap must come out wider than it is tall. They confirm that the shared helper still produces a picture wider than it is tall.